The window classes carry escaped, unreadable names such as u4e3bu7a97u53e3 for the main window, which makes code and tests hard to read. Give them readable English class names, and keep every place that builds or checks these windows working.

Today ResultWindow's return handler checks whether anything is stored under "主窗口". If nothing is, it constructs a u4e3bu7a97u53e3 and saves it there, then switches to the stored window twice. The class name itself is the only problem. It is an escaped identifier that tells a reader nothing, and the sibling windows (u7a97u53e3_u540du5b57u85cfu5934u8bd7 and the rest) have the same kind of name. I'm renaming the main window class to MainWindow, and the others to NameAcrosticWindow, QixiAcrosticWindow, IdiomAcrosticWindow and AcrosticKnowledgeWindow.

Here only the constructor call changes. The null check, the save under "主窗口", the (u7a97u53e3) casts and the double 切换窗口 call stay as they are. Renaming a class is not a local edit, so every reference has to move at the same time or the build breaks. That covers MainActivity.onCreate, the other windows' back buttons, PoemTest's casts when it sets 提交网址, and StartTest's instanceof checks. Any other files still need a look. The tests should still pin down that the launcher opens a MainWindow stored as "主窗口" and that the knowledge button opens an AcrosticKnowledgeWindow.